The countdown that starts the siren reads and writes two scene fields whose names suggest scaling limits, yet they hold a countdown value and its reset amount. The fields should be named the way the rest of the scene uses them, so readers aren't misled. Behaviour must stay exactly the same.

CountdownUpdateHandler.onUpdate subtracts the frame time f from MainMenuScene.minScale and from activity.rotation. Once minScale is at or below zero, it resets minScale to maxScale, and if rotation is negative it clamps it to -1. Nothing here has to do with scale. The two fields are probably the same ones the scene uses for drag handling, so I am renaming them to dragStartX and dragFactor to match that use. I am not adding separate countdown fields, because that would change what the scene shares between its handlers. I also update the class comment so it names the new fields.

The logic stays the same: the subtraction, the `<= 0.0f` check, the reset, and the rotation clamp. The fields are declared in MainMenuScene, and every other reader or writer of minScale and maxScale needs the same rename. I still need to search for all of them. A test should check that the siren starts when the countdown crosses zero, and that the value then resets to the factor.